The activity keeps its list adapter in a field called `worker`, with static accessors `setWorker`/`getWorker`. The name says nothing about what the object is, a `SummonerAdapter` that backs the summoner list. Readers of the load and refresh code are misled. The naming should match the type and role so the code is easier to follow.

`ActivityKael` holds a private `SummonerAdapter worker`, set and read through the static helpers `setWorker(ActivityKael, SummonerAdapter)` and `getWorker(ActivityKael)`. The load-done runnable builds a new `SummonerAdapter` from `activity.summoners`, stores it through `setWorker`, then hands `getWorker` to the list view's `setAdapter`. Nothing about it "works" in a background sense, so the name sends readers looking for a task or thread that isn't there. I'll rename the field to `summonerAdapter` and the accessors to `setSummonerAdapter`/`getSummonerAdapter`. I'll keep the static-accessor pattern the class already uses for `dbHelper` and the loading dialog, and not make the field package-visible, so the shape of the API stays consistent.

This is purely a rename with no behaviour change. Every caller has to move with it. `KaelLoadDoneTask` needs updating, and probably other callers too, such as refresh or delete handlers that call `notifyDataSetChanged` on the adapter. I'll search the project for any `getWorker`/`setWorker` use so the build doesn't break. A compile pass is the main check. A test should confirm that after loading, the list view's adapter is the same instance the activity returns from its getter.